The company service screen no longer fits the API of its base screen class and its view model. The base class probably now expects the view model as an overridable property rather than through a getter override. The view model probably exposes the service key, service type and privacy setting as properties. The user-id helper the screen calls also appears to have been replaced by a logged-in-user-key accessor. The screen needs to follow these APIs so that it builds again, and its menus, empty-certifications action and add-service flow must behave exactly as they do now.

Right now the activity holds a private `viewModel` delegate built with `viewModels()` and returns it from an overridden `getViewModel()`. It reads the service key, service type and privacy setting through `getServiceKey()`, `getServiceType()` and `getPrivacySetting()`. In the add-button handler it passes `getUserId()` to `ServiceBeldeMexNavigator.start`. I am told no other file changes with this one, so `CompanyServiceViewScreenBase` and `CompanyServiceViewModel` probably already expose the newer shape: an overridable `viewModel` property, plain Kotlin properties for key, type and privacy setting, and `getLoggedInUserKey()` in place of `getUserId()`. I still need to confirm that in the base class and view model. If that holds, the activity is simply out of date.

The smallest fix is to override the base property directly with `override val viewModel: CompanyServiceViewModel by viewModels()`. Keeping a private field and adding a separate override that forwards to it would just repeat the same reference. Every call site then reads `serviceKey`, `serviceType` and `privacySetting` as properties. The visibility-settings branch keeps its early `return true` when `privacySetting` is null, so the tap is still consumed and nothing opens. `companyKey` and `isCurrentUser` were already accessed as properties and do not change.

The one point I am unsure of is whether `getLoggedInUserKey()` returns the same value `getUserId()` did. If it is a different identifier, the add-service navigation would get a different argument, so I need to check that helper. A test should check that the edit menu item and the empty-certifications action still navigate with the view model's service key and type. It should check that the visibility item with no privacy setting returns true without opening anything, and that the add button passes the logged-in user's key.